The report model's class names no longer fit what the classes are, and some name the wrong thing. A placeholder box is really a page-number element, a text cell is a general report cell, and so on. Callers throughout the editor and its dialogs should use the accurate names consistently, so the code reads correctly and stays in step with the renamed report package.

The report package's types are being renamed across the project, and this listener has to follow. Right now BusinessSelectionListener imports PlaceholderBox, stores one in its report field, and takes one in its constructor next to the TemplateActionHandler and the BusinessLogoDialog. TemplateActionHandler.editPlaceholder now receives a PageNumber and probably builds this listener from it. So the field, the import and the constructor parameter must all become PageNumber, or this file stops compiling.

I keep it to a straight type substitution. The field name, the constructor order and the listener's behaviour stay as they are, so this rename does not mix with any logic change. I could leave a compatibility alias for the old name, but the other callers, such as ColumnWidthCommand, InsertTextFieldAction and PageEditor, are all moving over directly, so an alias would only linger. Whatever code creates this listener, and any remaining users of PlaceholderBox, still need a look. Compilation is the main check. A light test should confirm that choosing a business in the logo dialog still assigns the band to the page-number element passed in.